The multi-session loading screen's UI state uses vague property names. `error` holds a string resource ID. `isNetworkError` really controls whether a retry-style call to action appears. `loadedEvents` does not say the events belong to an organizer. These names make the state hard to read and easy to misuse. Rename them so each one plainly describes what the UI does with it, with no change in behaviour.

Right now `MultiSessionLoadingViewModel` builds `MultiSessionLoadingUiState` in several places. With no sessions it sets only an error string. After events load it sets `loadedEvents` and `primaryEvent`. On each failure path it sets an error string plus `isNetworkError`. The failure paths are the unable-to-load message with true, a computed `error`/`isNetworkError` pair, and the networking-issue dialog text with true. The flag is named after a cause, but the screen uses it to decide whether to show a call to action. The computed branch can set it to false. The error field is a `@StringRes` int that is named as if it were an error object.

I'm renaming the fields inside the state class to `errorMessageRes`, `isCtaVisible` and `organizerEvents`. I considered keeping the old names and just adding comments, or wrapping the error in a sealed type. The sealed type would mean a bigger redesign of the screen, and this is only meant to make the names clear. In this view model I only rename at the construction sites. The values passed stay the same: no-sessions still leaves the CTA flag at its default, the computed branch still passes `isNetworkError` through, and `primary` is still set with the events. Everything else that reads these fields needs updating too, probably the composable screen and the existing view-model tests. Tests should confirm that each path still yields the same message resource, the same CTA visibility and the same event list as before.